The predicate that marks a fixed-due task as repeating on chosen months of the year is called `isFlagged`. That name says nothing about what it means, and the bulk-edit frequency screen and the calculation code are hard to follow as a result. The name should describe the yearly fixed-due case, in line with the existing weekly and monthly predicates.

In the bulk edit adapter, once the picker is applied, the code picks the due-day list by checking `isFixedDueWeekly`, then `isFixedDueMonthly`, then `isFlagged`. The third branch passes `frequencyPicker.dueMonths` as the month list, so `isFlagged` really means "fixed due yearly". The implementation in `TaskGeneric` confirms this, since it returns `PlanHelper.isYearlyFixedDue`. The misleading name is the whole problem. The behaviour is correct.

I am renaming the `Plan` interface method to `isFixedDueYearly` and not just adding a comment. That way it matches its two siblings, and every call site reads correctly: the calc engine, the fixed due date calculator, the stat engine, bulk task edit and the task detail fragment. Comments that speak of "flagged" also need updating, including the one in this adapter. Anything else that implements `Plan` must rename too, or it will not compile. Other files that still call `isFlagged` probably need a look as well. Nothing should change at runtime, so existing tests on yearly due ranges and delays should pass as they are.